The sign-out / delete-account dialog can crash when an asynchronous Firebase completion (deactivation, deletion, or sign-out) arrives after the dialog has been detached from its activity, for example after the user dismisses it or rotates the device. These late callbacks should be ignored quietly instead of crashing the app.

The static-style callbacks onUserDeactivated, onAccountDeleted and onSignOutComplete each take the SignOutDialog and, on success, call dialog.requireActivity() to start the AuthUI delete or show a toast. requireActivity() throws IllegalStateException once the fragment is no longer attached. The existing comment already notes that completion can arrive after the host is gone, and dismissAllowingStateLoss covers the state-loss case, but requireActivity() is reached before the dismiss. So a late callback on a detached dialog crashes. The failure branches, which show the error view, probably have the same exposure.

I'll put an early return on !dialog.isAdded at the top of all three handlers. That is simpler than swapping each requireActivity for a nullable activity, and it also skips touching views on a detached fragment. The cost is that the user gets no toast for an operation that did complete, which is fine because nothing is on screen. A test should complete each task after the dialog is removed and confirm that nothing throws.